After paying (for example with Alipay) and reaching the payment-success screen, the payment-select screen stays open underneath it, so pressing back lands the user on it again. When the payment activity returns its result, paid or not, the payment-select screen should close too.

The helper in ShopTest drives checkout. It clicks id_pay_ali on the payment-select activity `s`, opens AlipayActivity and then PaymentSuccessActivity, and returns that last one. Nothing checks what happens to `s` after Alipay finishes, so a select screen still sitting under the success page passes unnoticed. The payment screen is probably started for a result, and the select activity probably does nothing with that result. I want to handle it in the select activity's result callback and finish there whatever the result code is. If I closed it only on success, a failed or cancelled payment would still leave it behind.

For the test, I feed the select activity the result Robolectric recorded. That means the next started-for-result intent from `s`, paired with `ali`'s result code. Then I assert that both `ali` and `s` are finishing, and I still return the success activity so the callers are unchanged. The real callback code in the select activity still needs writing.